In NewspaperFragment's adapter setup, the context captured inside the context null-check is named `constFun`, which says nothing about what it holds and confuses anyone reading it. Give it a plain name that makes it obviously the fragment's context. Behaviour must stay exactly the same.

In initAdapter, the fragment's context is unwrapped with a let block and bound to `constFun`. That value is passed to NewspaperIssueAdapter and to the LinearLayoutManager for rvCatalog. The name suggests a function or constant, not a Context, so it misleads. Nothing is broken, so this is a rename only. I'm choosing the short, idiomatic `ctx` over the implicit `it` because the lambda is long enough that an explicit name reads better. I'm keeping the let-on-context structure as it is. The fallback also stays: when there is no context, adapter remains null and rvCatalog still gets that null adapter, as the nearby comment says.

Every use inside the lambda has to change: the adapter constructor argument and the layout manager. Related cleanups in other files fix other misleading names. No test beyond compiling is needed, because behaviour does not change.